The web tests each open their own JDBC connection to the test database, repeating the ats.db.url lookup, its default URL and the credentials in many places. One of them even drops the default. I want a single shared way for tests to get that connection, so the URL and credentials live in one spot and stay consistent.

Right now the livro-caixa report test calls DriverManager.getConnection directly, with System.getProperty("ats.db.url", ...) falling back to a localhost URL and the credentials "ats"/"ats". The same expression appears in many other web tests and in WebTestBase's own analyze step. ConsultasRelatoriosOrdemServicoWebTest already has a private static conexao() helper for it. InutilizacaoNFeWebTest reads the property with no default, so it behaves differently from the rest when the property is unset. Since every one of these tests extends WebTestBase, I'll put a public static conexao() there that throws SQLException. Then I'll replace each inline call with it and remove the now-unused DriverManager imports. The private duplicate in the ordem-servico test has to go too, because a private static method with the same signature in a subclass would not compile alongside the public shared helper.

Each test keeps its own connection lifecycle. Callers still close the connection with try-with-resources or try/finally, so the helper only builds the connection. It does not cache one. Caching would matter because ConexoesBancoWebTest counts connections in pg_stat_activity. No new test is needed here. The existing suites run their queries against the same database through the helper, which resolves the URL as before except in InutilizacaoNFeWebTest, which now gets the default.